MainActivity has a small readability problem. The Handler field is misspelled as mHander, which is easy to misread and is inconsistent with the other m-prefixed fields. The network receiver registration also uses a long fully qualified class name inline. The activity should read cleanly, with correctly spelled names and a short class reference. Behaviour must not change.

The activity keeps a Handler in a field named mHander. It is used in onCreate to post a delayed Runnable when the launching intent carries the "ShowNotification" extra, after the drawer is opened. The typo is cosmetic, but it invites confusion. I will rename the field to mHandler and update every use. In the part of the file I am editing, the only use is the postDelayed call, but I still need to search the whole file for other references so nothing is left pointing at the old name.

The receiver registration spells out com.jallafen.android.common.receivers.NetworkReceiver. I will shorten it to NetworkReceiver.getSharedReceiver(). That only compiles if an import for that class exists, and it must not clash with any other NetworkReceiver already imported. I need to check both.

Neither edit changes runtime behaviour, so a successful build is the main check. Ideally I would also confirm that the notification path still opens the drawer and runs the delayed task.